In the Sina Weibo login flow of LoginActivity, the catch block names its exception `e1`, an unclear name that looks like a leftover, even though no other exception variable is in scope at that point. It should use the conventional `e`, and behaviour must stay exactly the same.

The catch block around the login call that starts MainActivity catches `Exception` as `e1`. It checks whether `e1` is a WeiDotaException with `error == 1001`. If so, it shows the "新浪微博登录成功，请创建英雄。" toast, opens CreateHeroActivity and finishes. If not, it prints the stack trace and shows the "登录失败" alert with the localized message. The `1` suffix suggests another `e` was once in scope, but none is needed here now, so the name just adds noise. My plan is a plain rename to `e` across all four uses inside the block.

Before renaming, I still need to check that no enclosing scope in the surrounding method already declares a variable or lambda parameter named `e`. If one does, the rename would not compile. The logic, the 1001 branch, the messages and the control flow all stay as they are, so nothing else needs to change. A test, if one is written at all, only has to confirm that both branches behave as before.